In the APK download flow, the buffered stream that writes the downloaded APK to disk is named `buffreader`. It is an output stream, not a reader, so the name misleads anyone reading the code. It should be named for what it is, and the write, signature check and cleanup behaviour must stay exactly as they are.

Once the binary data arrives, the code opens a FileOutputStream on the file from ConstantPath.getDownloadedApkFile(). It wraps that in a BufferedOutputStream, writes the bytes, flushes and closes both streams, and then calls hasSameSignature on the file. The finally block passes both streams to CloseUtils.closeIOQuietly. The wrapper variable is called `buffreader`, which says "reader" for something that only writes. That is a readability problem, not a behaviour bug. I am renaming it to `bufferedOutput`, which matches its type and role.

The rename has to reach every use. That covers the declaration initialised to null, the construction, write, flush and close calls, and the closeIOQuietly argument in finally. If one is missed, the code will not compile. I am not going to restructure this into try-with-resources or remove the double close here, so the change stays purely a rename. Other files probably need a look for the same misleading name. No new test is needed, because behaviour does not change. A successful build plus the existing download and signature-check path is enough.